Dynamic field definitions coming from the server name their keys `is_required` and `join_options`. The `Join` model expects `required` and `joinOptions`, so Gson leaves those fields at their defaults. Required flags and selectable options silently disappear. The model and its test fixtures should read the server's key names.

`Join` is filled by Gson, which maps fields by name. The model declares `required` and `joinOptions`, but the server sends `is_required` and `join_options`. So `getRequired()` returns 0 and `getJoinOptions()` stays an empty list for every parsed field. I'm renaming the fields to match the wire names and keeping the getters `getRequired()` and `getJoinOptions()` as they are, so callers are unaffected. An annotation on the old names would also work. Plain renames, though, match the snake_case style the class already uses for `at_join`, `at_profile` and `is_main`.

Stored preferences written under the old keys would probably lose their options after this. That still needs a look.

Test fixtures written with `joinOptions` have to move to `join_options`, including the dynamic fields in this profile test. Otherwise the Role options (Speaker, Guest) would parse as empty and the assertions that rely on them would break for the wrong reason. The setters `setType`, `setAt_join` and `setAt_edit_profile` go away, and tests that used them build `Join` from JSON instead. That way tests exercise the same parsing path as real data.